Deleting a device from the devices screen can go wrong when a background sync with the account server finishes while the deletion is still in progress. The sync reloads the list and may reorder it. After that, the delete can target the wrong mesh device, or it can leave the chosen device's local record in place while touching another device's record. Deleting must always remove the device the user picked, whatever the list looks like when the removal finishes, and it must leave the other devices alone.

Right now the fragment keeps two things from the tapped row: the relative position in intDeleteDevicePosition and the BLE address in mStringDeviceBleAddress. Then it schedules a Timer 350 ms later. That TimerTask reads mArrayListDevice.get(relativePosition) again to get the Comm id for repository.removeDevice. Then checkScanDeviceList trusts intDeleteDevicePosition when it marks group entries and deletes the row. A sync that reloads mArrayListDevice in between changes what sits at that index. Say the server's favourite "Bedroom" now lists first. Then the mesh removal receives the wrong Comm id, and the local cleanup works on the wrong row.

My fix stops indexing into the list after the request. I read the Comm id as a final local at the moment of the tap and pass that to the TimerTask. In checkScanDeviceList, I find the row again by scanning mArrayListDevice for the stored BLE address. If there's no match, the position stays at size(), so the existing bound check still skips removal and shows the retry message. Address is the natural key here because it's already stored, and it stays the same across reloads. I'll keep the existing cleanup order: group entries are marked first and the device row is deleted last. The doc comment has to change to say "address" instead of "position".

The test has one local device, Desk, plus a favourite Bedroom on the server. It taps delete, waits for "Deleting Device..", runs syncDeviceDataAsyncTask synchronously, and then waits for the success message. It should check that the simulated light was removed, that Desk's local id is gone, and that Bedroom's row is still there.